Converting a node's JSON into the picker data structure fails when the JSON leaves out the types, custom fields, interfaces or IPC addresses entries. A missing array should count as an empty list, so that a node with no types, no custom fields, no interfaces or no addresses still converts cleanly instead of throwing. This matters because partial node records are legitimate input and should round-trip into the picker without errors.

In the JSON-to-picker conversion, the types block already reads JSON_TYPES into a local `a`, checks that it is an array, and sets `a` to null when the key is absent. The loop that follows ignores `a` and iterates over `(List) json.get(JSON_TYPES)` directly, so an absent key ends in a NullPointerException inside the enhanced for. The custom fields, interfaces and IPC addresses loops do the same thing. Each casts `json.get(...)` to a Collection or Iterable and iterates it with no null check at all.

For types, the simplest repair is to default `a` to an empty JSONArray rather than null and iterate `a`. That reuses the type check the code already does and loops zero times when the key is missing. For the other three, there is no local variable yet, so I'll substitute an empty JSONArray inline when `json.get` returns null. I could hoist each into a local with an early skip, but the inline ternary keeps the surrounding structure intact. The empty `custom_tags`, `interfaces` and `addresses` tables are still put into `data` before their loops, so the picker gets empty entries rather than missing keys. That is probably what downstream code expects.

A key that is present but holds the wrong type is a separate case. Types still throws its existing error. The other three keep their current cast behaviour. A test should convert a node JSON lacking each of these four keys and assert that no exception is raised and that the matching picker entries are empty. A second test should confirm that a fully populated JSON produces the same output as before.